The request base class JsonRequest exposes its send methods under the unclear names post3 and post2. Callers have to remember which numbered variant does what. I want one clearly named post method, in a short form and a full form, so call sites read naturally.

Today JsonRequest has two entry points. post3(task_name, params) simply forwards to post2(task_name, params, true, true). post2 takes explicit forceUpdate and post flags. The numbers say nothing about behaviour. Both forms are really the same operation with default or explicit flags, so Java overloading fits better than separate names. I plan to name both post. The two-argument form delegates to the four-argument form with true, true, so defaults and behaviour stay the same. I am not adding a new wrapper or keeping deprecated aliases, because that would only leave the confusing names alive.

Because the old names go away, every caller must switch in the same change. That includes the recharge, purse-recharge and quick-register activities, HttpPoolTest, and probably other files I still need to check by searching for post2 and post3. In HttpPoolTest the existing assertions should still pass unchanged: the parsed school list, and the error codes "[404]" for an unknown call and "[-1]" after the server stops. That confirms the rename is purely nominal.